The HK transaction data source still calls the trade connection manager through the older `send` entry point. The shared connection API now offers `sendRequest`, and the shareholder-meeting data source is to use it too. The notice-joining helper for stock-info replies is also now meant to be called on the reply itself rather than with the reply as an argument. This data source should use the current `sendRequest` and helper forms so it compiles and reads the same as its neighbours. Requests and the resulting models must stay exactly the same.

Today every RPC in this data source builds a protobuf request and passes a `GRPCRequest` to `getConnectionManager().send(...)`. That covers the stock-info query, the second query, both order placements and the later query, with function codes of 1/2 or 1/1. The shareholder-meeting data source, meanwhile, moves from the cryptic `a(...)` and `b()` to `sendRequest(...)` and `getUserId()`. There is also an extension `IConnectionManager.sendRequest` taking the request pieces separately. I take `sendRequest(GRPCRequest)` to be the named form the manager now exposes, and I want every call site on one name. I will not unpack the `GRPCRequest` into the extension's separate arguments. The request and callback objects are already built here, and this is a rename, not a restructure.

The second point is `toTransactionModel`. `QueryStockInfoHelper.joinNoticeContents(this@toTransactionModel)` assumes a plain function taking the reply. The helper now probably exposes it as a member extension on `QueryStockInfoRsp`, so a plain call no longer resolves. I wrap the call in `with(QueryStockInfoHelper) { ... }` so the extension is in scope. Inside `apply`, `this` is the `HKTransactionModel`, so the receiver must stay labelled `this@toTransactionModel`. Otherwise the extension would be looked up on the wrong object.

Nothing about the wire traffic should change. Service names, method names, codes and serialized bytes stay as they are. A test should pin two things. Each call still reaches the connection manager with the same `GRPCRequest` fields. `bidPrice` still equals the joined notice contents of the reply. Other callers of `send` or of the old helper form still need a look.